The journey schedule's item types are called Attendee2, Exhibitor2 and Session2 under ScheduleItem.TimedItem. The numeric suffix means nothing. It reads like a temporary copy, and it spreads into every view model, composable and mapper that handles journey items. Anyone reading or calling these APIs has to wonder whether an "un-2'd" version exists somewhere. The wanted outcome is that the three types are simply Attendee, Exhibitor and Session, and that every place using them, including this journey view model, refers to them by those names. Behaviour must stay exactly the same.

This view model imports Attendee2, Exhibitor2 and Session2 from unnamed.ScheduleItem.TimedItem and uses them throughout. They are parameter types of selectAttendee, selectExhibitor, sendMeetingRequest, sendMeetingRequestConfirm, updateSessionAttendance, sendSessionMessage, confirmPassRequest, selectSession and trackPassRequest. They are the receiver of the private toGuest extension and the element type of the conflictSession state flow. One of them is also an `is Attendee2` branch inside the login check, which picks the "myjourney.list.unavailable_attendee" message for attendees. None of that logic needs to change. Only the type names do.

The cause is simply the names of the nested classes in ScheduleItem.TimedItem. Once they become Attendee, Exhibitor and Session, every reference to the old names stops compiling. This file breaks along with the mapper that builds items from MyJourneyResponseItem, the journey card composables, MyJourneyViewModel2's syncItemFlags and actionEvents, and the Java-side helper that calls copyWithDefaults with instanceof checks. I could keep the old names alive as typealiases and migrate gradually. But the suffix is the thing being removed, and aliases would leave both spellings in circulation. So I rename them directly and fix every reference in one go.

In this file I switch the three imports to the new names and update each signature and the `when` branch to match. I leave the PlaceholderItem and TimedItem imports as they are. Keeping the imports unqualified keeps the signatures short. The catch is that the short names are now generic. MyJourneyResponseItem has its own nested Attendee, Exhibitor and Session. The mapper sidesteps that by fully qualifying unnamed.ScheduleItem.TimedItem.Session and the others. This file does not appear to touch MyJourneyResponseItem's types by short name, but I still need to check that no other import here brings in something called Session or Attendee and produces an ambiguity.

The `is Attendee` check in checkLoginAndRun deserves care. If some other Attendee type were in scope, the branch could silently match the wrong class or fail to compile. The import has to resolve to the TimedItem type. The same goes for the `when` in MyJourneyViewModel2.syncItemFlags, where attendees are looked up by userId rather than id. If the branch matched the wrong type, the favourite flag would quietly stop syncing. The Java helper is also sensitive. Its copyWithDefaults calls rely on argument order and the bitmasks 65531 and 1021, so only the class names should move there. The generated static helper has to exist under the new class name, which is probably the case once the Kotlin class is renamed and rebuilt, but it needs a look.

The other call sites in the project need the same treatment: the declarations themselves and any remaining view models, previews or tests that still say Session2 and the rest. I plan to search the whole tree for the three suffixed names, including string references and any serialization or navigation keys that might embed a class name. A rename there would be an actual behaviour change rather than a cosmetic one.

Tests should pin down that nothing moved apart from the names. For a logged-out user, selectAttendee should still emit the attendee-specific unavailable message while other item types get theirs. updateSessionAttendance should still emit true on the pass-request flow first, and on conflict it should store the session in conflictSessionState until clearConflictSession runs. The repeated-time blanking in the Java helper should still blank only the time field of sessions and exhibitors. Beyond that, a clean full build is the main check.